The manager tab and the "add function" screen only show three function groups (行政办公, 资产管理, 财务管理), so the project, bidding and general-service features can't be reached from the home and manager screens. The menu should offer six groups, adding 项目管理, 招投标 and 综合服务, and 财务管理 should list its fuller set of entries, so staff can open every module they are entitled to. The home tests need to reflect the six-group layout.

Today the function-group list behind `manager_lv` and `add_function_lv` holds three groups. The home tests wait for exactly that count: when AddFunctionActivity opens, both times it opens, and after the org switch reloads the tabs. Those waits also check `add.menuItems.size() == 4` and `tiles(main).size() == 4`. Once the menu grows to six groups (行政办公, 资产管理, 财务管理, 项目管理, 招投标, 综合服务), a wait on a count of three never succeeds. The home tests would then time out even though nothing has broken.

The fix in these tests is to move the group-count expectation from 3 to 6 at each place it appears. I leave the menu-item and tile counts at 4, since picking favourites is a separate matter and the added groups should not change it. The rest of these tests (finding "请假申请" and "用章申请" in the 行政办公 grid, the delete-icon visibility, removing an item) still needs to pass as it is. That assumes the old groups keep their names and the entries these tests use while new ones are appended. Other places change in step: ManagerTest now asserts the six group names in order and the longer 财务管理 entry list, and the seeded backend data probably drives other counts, such as the apply list and attendance rows. The tests should fix the group count at six and confirm that existing behaviour inside the old groups stays the same.